The ad module keeps its ad-loading client in a private field that carries exactly the same name as the SDK's `TTAdNative` type. Every call such as `TTAdNative.loadSplashAd(...)` therefore reads like a static call on the SDK class, right beside `new TTAdNative.SplashAdListener()`, which really does name the type. This confuses readers and goes against normal Java naming. The field should have a conventional lower-camel-case name so instance calls and type references look different. Ad loading, initialisation and callbacks must behave exactly as they do now.

Today the class declares `private TTAdNative TTAdNative;`. The success callback of `initSdk` assigns it once, from `ttAdManager.createAdNative(context())`, and the comment there notes that this is the only assignment. Each load method then calls through it: splash, banner express, interstitial express, full-screen video, reward video, native express and draw express. Each of these calls also passes an anonymous listener built with `new TTAdNative.SomethingListener()`.

This compiles and works because Java classifies the name by context. In an expression position like `TTAdNative.loadBannerExpressAd(...)`, the simple name resolves to the field, since a variable obscures a type of the same name. In `new TTAdNative.NativeExpressAdListener()` the qualifier sits in a type-name position, so it resolves to the SDK type. The compiler sorts this out, but a reader cannot. The same identifier means two different things on a single line, and the field use looks like a static call on the SDK class. That makes it harder to see that everything depends on the instance created during init.

The fix is to rename the field to `ttAdNative`. I considered other names, such as `adNative` or something describing its role. `ttAdNative` keeps the link to the type and to the local `ttAdManager` right beside it in `initSdk`, so the naming stays consistent. A mechanical rename is all this needs. I am not tempted to restructure access, for example by adding a getter or a null-checking helper. That would change behaviour around the "must init first" contract, which the existing comment documents and which stays as it is.

The main trap is over-eager search and replace. Only the field's declaration, its one assignment, and the seven receiver positions in the load calls change. Every `TTAdNative.` that qualifies a listener type must stay untouched. So must the declared type on the field itself; the listener types are `SplashAdListener`, `NativeExpressAdListener` (used by banner, interstitial, native express and draw), `FullScreenVideoAdListener` and `RewardVideoAdListener`. Renaming any of those would point at a nested type on a variable and fail to compile, or worse, confuse things further. The explanatory comment in the init success path names the field, so its wording moves to the new name too. The comment about the splash timeout argument and the comments on the showing flags do not mention the field and stay as they are.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Reflection or configuration that looks fields up by string name would be an exception, and I doubt any exists for this module, but it is worth a quick search. The showing flags, the containers, the message names such as "onInitSdk" and "onInit", and the order of operations in each load method are all left as they are.

There is no new behaviour to test. What matters is that the module still compiles and that the existing flows behave the same. After a successful init, each of the seven ad types loads and reports through its listener as before. Calling a load method before init still hits an unassigned field, exactly as it did, because the rename does not alter that contract. A build plus a smoke run of init followed by one load of each kind should confirm the rename stayed purely cosmetic.